Tests built on the shared test support class are flaky. A request the app sends during one test can still be queued or running when that test ends and the backend stops, and it then reaches the backend of the next test or its reply shows up there. The fixed one-second settle has the same weakness: a slow request may not have answered yet. Teardown and settling should both wait until every request the app sent through its HTTP layer has finished, so that no test sees traffic from another.

Right now stopBackend in the @After just calls backend.stop() and does not care whether the app still has requests in flight. settle() only runs the main looper until one second has passed, by polling a time check through waitUntil. The app sends its HTTP calls through HttpUtil, and those probably run on a thread pool. So a call can still be sitting in the queue or running on a worker after a test's last assertion. The next test then starts its own backend and redirects the proxy properties to it, and the stale call either hits that backend or delivers its reply into the wrong test.

The condition I need is "HttpUtil has nothing queued or running." HttpUtil keeps its ThreadPoolExecutor in a private field named executor. I read it with ReflectionHelpers.getField on HttpUtil.getInstance(null) and check getActiveCount() == 0 together with getQueue().isEmpty(). I prefer this to exposing an accessor on HttpUtil because it keeps the change inside the test support class, and the support class already uses Robolectric helpers. I still need to confirm that getInstance(null) returns the existing singleton and does not fail when given a null argument. I am not changing how the app sends requests. settle() keeps its one-second minimum and adds the idle check to it, so it waits for both.

One edge case needs care. A reply that arrives on the main looper can trigger a new request, so the pool can look idle for a moment and then fill again. The teardown therefore loops. It waits until the pool is idle, which lets the looper run so that callbacks are delivered. Then it checks requestsDone() again and only stops the backend once the pool is still idle after that. getActiveCount() is approximate, but both checks have to pass, so a task sitting between the queue and a worker should not get through. waitUntil still caps every wait at 10 s, so a request that never returns makes the test fail instead of hang. stopBackend now has to declare throws Exception because waitUntil throws.

While I am in this class I also turn the anonymous Callable classes in settle, waitForToast and waitForStarted into lambdas, and the behaviour of waitForToast and waitForStarted stays the same. A test should show that a request which is still pending when a test finishes is answered before the backend stops, and that the next test's backend never receives it.